Two local names in the audio screen say the wrong thing. In applyTrackInfo the loaded metadata parameter is called "b", which tells a reader nothing. In the cache refresh loop, a flag named networkAvailable actually holds the result of CachePolicy.isAutoDownloadEnabled(), so it looks like a connectivity check when it is not. Anyone reading why queued downloads start or stay idle will be misled. Rename both so the code says what it means, with no change in behaviour, and keep the sibling activity that carries the same code in step.

Today applyTrackInfo takes an AudioItem and a LoadResult named b. If the result is null or equals LoadResult.empty(), it falls back to the item title. Otherwise it builds the title from the item title, two line separators and the result's title, and it reads online, currentListeners, listenerLimit, maxListeners, peakListeners and bitrate into locals used for the info strings. Nothing here is wrong, but "b" is opaque, and the method is long enough that a reader loses track of what it holds. I will call it result.

The more misleading name is in the cache refresh code. It sets storageAvailable from CachePolicy.isStorageAvailable(). It then sets a boolean called networkAvailable from CachePolicy.isAutoDownloadEnabled(). Later, a QUEUED cache item is handed to audioCacheService.download only when that flag is true, the item is downloadable, and it is not a live stream. A reader would take that gate to mean "network is up". It really reflects the auto-download setting, so the name should be autoDownload. Whether isAutoDownloadEnabled() also checks connectivity internally needs a look in CachePolicy before I trust any comment about it. The sibling class Audio142707 has a comment saying queued downloads resume only while the network is available. That comment may deserve rewording too, but I will not change its meaning blindly.

I am renaming rather than swapping the call for a real network check. That would change when downloads start, and this is meant to be a pure readability fix. Both names are method locals or parameters, so nothing outside the methods refers to them. The sibling activity Audio142707 has the same method and the same loop, so it gets the identical renames, keeping the two classes easy to compare.

Since behaviour stays the same, a test should pin that down. With an empty or null LoadResult, the info title should equal the item title. With a populated result, the title should be the item title, two separators and the result title. A QUEUED downloadable non-live item should trigger download exactly when auto-download is enabled, and never for live streams.